When the start screen downloads data, the connection is opened for output, which on Android can turn the intended GET into a POST. After the download finishes, the screen should also go back to rotating freely. Both are needed for the download and its screen to behave predictably.

Right now the download task in c_act_pobierz_start sets the method to "GET" but then calls setDoOutput(true). Nothing is ever written to the request body. On Android's HttpURLConnection, enabling output typically switches the method to POST, so the server may not get the plain GET it expects. Turning output off keeps the request a real GET. The 10 s connect and read timeouts stay as they are.

In onPostExecute the code calls stopOrientation() before dismissing the progress dialog. Instead, I'll call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED) directly. That makes the unlock explicit at the point where the lock has to end, and it does not depend on what the helper does. Whether stopOrientation still has other callers needs a look. The other copies of this activity, and the download service's connection code, need the same setDoOutput fix. A test should check that the request goes out as GET and that the requested orientation is unspecified after onPostExecute, on both success and failure.